Several helper classes in the app carry meaningless numbered names such as ScreenContent2 and ActionRunner2. Readers cannot tell from a call site what a class does, for example that one restarts the root composable and another runs back, settings or next navigation. Each class should get a name that says what it does.

In MainActivity, onCreate hands new ScreenContent2(0) to the ComposeView, and the restart scope at the end of the composable sets scope.d to new ScreenContent2(changed, 0). The class is a restart body that calls the composable again with changed | 1, and its one-argument constructor always gives kind 2, which draws PlanScreen. The navigation callbacks pair ChangeHandler with ActionRunner2, whose actions are chosen by actionId. One of them navigates to "settings", and action 2 adds one to currentIndexState. The numbered names hide all of this, so I am renaming ScreenContent2 to RootRestart and ActionRunner2 to BackSettingsOrNextAction.

This is a pure rename. Constructor shapes, argument order and actionId values stay as they are, and no behaviour changes. In MainActivity I update the two constructions and the comment above setContent so they use RootRestart. Other references must move too: AppComponents' restart scope, PracticeResultsScreen's retry runner and the comment in AppNavGraph. The OrbitCardContent classes get descriptive names in the same pass. A build that compiles, plus the existing navigation behaviour, should be enough to confirm nothing shifted.